The recharge screen crashes while the user is typing an amount: once the entered whole number grows too long to fit in an int, the confirm button check throws. Typing any amount should update the button without crashing the app.

As the amount text changes, the else branch calls Integer.parseInt(rechargemoneystr) to decide whether to enable tv_confirm_recharge. The field only accepts digits, but nothing limits their count. A value past the int range makes parseInt throw a NumberFormatException, and since nothing catches it in that branch, the activity crashes. The existing comment even points out that parseInt throws where the NumberUtils used elsewhere does not.

Rather than wrapping the call in try/catch or capping the input length, I'll switch to NumberUtils.toLong, matching the rest of the code. It widens the range and probably returns 0 for anything it cannot parse, so an overlong string falls into the "zero or less" path, which leaves the button state unchanged. I'll shorten the comment to match. A test should cover a value just past the int limit enabling the button, an unparseable or overlong string not throwing, and "0" leaving the state unchanged.